The start-up test in StartJobsTest never checks the base-config update that the splash flow kicks off. A service the app starts does no work under the test harness, so the server's newer base config never replaces the installed one and this path goes untested. The test should cover it.

Right now AppRunner's follow() only looks after activities. It builds each started activity, puts it on the stack and passes results back down. Any service started through the application context only sits in Robolectric's started-service queue. Its start command never runs, so whatever start-up work it does to refresh the local base config never happens. The test launches SplashActivity, waits for HomeActivity and for the "美食" tab, and then goes straight to tapping. It never asserts on the stored config.

I'll have follow() drain getNextStartedService() on every pass. Each intent gets built with Robolectric.buildService, then created and sent a start command. This matches how activities are already handled, so any service started later is caught too. A missing class throws, the same way it does for activities. In the test, once the home tab text shows up, I wait until BaseConfigDBHelper.getInstance().getlocalTime("nj") equals "1735689600", which shows the server's newer config has replaced the installed one.